Across the app, view lookups still cast the result of findViewById to the target widget type. Since findViewById became generic and infers the type from the assignment, these casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged.

In Salary3ParentViewHolder.bindView I look up photo, name, et1, et2, root and id on every bind. Each lookup casts explicitly to ImageView, TextView or LinearLayout. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same lookups and the same runtime checks, because the compiler still inserts the cast at each assignment. The lookups stay in bindView. Moving them into the constructor would be a separate design decision, and I am not making it here.

The same cleanup applies to the other holders, adapters, popups, dialogs and chat rows. This includes the ones that call the base-class findViewById inside initView. Those calls need a check that the base helper is generic too, probably EaseBaseRecyclerViewAdapter's holder. Any site whose target is a plain View is also fine. Since nothing behavioural changes, the best check is that the project compiles and lint no longer reports redundant casts.